The vehicle constructors, starting with SmallRocket, are full of throwaway local arrays that are made only to be assigned to a field. Examples are sprite_names2/3, frame_cols1 and frame_rows1. This clutter makes the setup hard to read. The wanted outcome is cleaner initialization with no change in behavior.

In SmallRocket's constructor I build two local string arrays and wrap them into the two-dimensional sprite_names. I also make local frame_cols1 and frame_rows1 arrays and copy their references into the frame_cols and frame_rows fields. None of these locals is used again in the parts of the constructor I'm touching. I plan to assign each field straight from an array creation expression: a nested initializer for sprite_names, and new int[] {...} for the frame arrays. The values and their order stay the same: both sprite rows are "small_rocket_waiting", "small_rocket_flying", "air_explosion2"; cols are 1,1,9,1; rows are 1,2,1,2. Afterwards set_data still receives sprite_names[type] and the fields.

The risk is code further down that still refers to the old locals. SmallHeli hits this case: its exhaust lookup reads frame_cols1 and frame_rows1, so those reads have to move to the fields. The rest of SmallRocket needs the same check. It isn't worth a dedicated test. Compiling cleanly and seeing the rocket render with the same animation frames is enough.